The home screen tests leave several user paths unchecked. Nothing confirms that each live-TV category row carries its category id as its key. The film test never changes category before picking a film. Nothing checks that opening CANAIS selects a channel from the category being shown, or that tapping outside the fullscreen "AO VIVO" overlay closes it. The FAVORITOS grid is never shown to open a film. These paths are being wired up now, and each one needs a test that fails if it breaks.

The live-channels test in HomeScreenTest opens CANAIS, waits for the FAVORITOS row, clicks the last live category and checks the selection. It never looks at how the rows are keyed. The category column in LiveChannels is being moved onto CategoryLazyListBuilder, whose key lambda maps each row to its category id. I want the test to check that directly. Before clicking, it walks ScreenHost.root().tree(), collects every node's tag and asserts that the last category's id is among them. On failure it prints the tag list, so I can see what the rows were keyed by instead.

For FILMES, HomeSection now calls CatalogGrid with the view model, a kind index and a key lambda, and passes the category-change callback as the trailing lambda. The film test currently uses whatever selectedVodCategory happens to be, so that callback is never exercised. I make it click the last VOD category and wait until state().getSelectedVodCategory() equals that category's id. Only then does it pick the first film in the category and check that selectVod makes it the active VOD. The series half stays as it is.

LiveChannels now launches a job keyed on the channel list. Opening CANAIS should therefore make a channel active without a click, and that channel should belong to the selected live category. The new test checks exactly that, then clicks "ASSISTIR EM TELA CHEIA" and waits for "AO VIVO". To close the overlay I need the scrim, which has no text. I walk the tree for the clickable node whose allText() is empty and invoke its onClick directly. This is fragile: if more than one textless clickable node exists, the last one in walk order wins. If the scrim is not the last, the test fails on the final wait rather than passing wrongly. The final wait checks that "AO VIVO" disappears from the dump. If the overlay animates out, await should give it time to settle.

For favourites, the test has to start with a film already marked as a favourite. Rather than driving a favourite toggle from the UI, I set HomeUiState's vodFavorites field by reflection to a singleton holding the first VOD's id. I then click FAVORITOS, wait for the title to appear, click it and wait until the active VOD equals that item. This mutates the current state object in place, which probably only works if the favourites view reads the field on the next recomposition. The await loop, which idles the looper and settles the screen, should cover that.

Each test must pin one behaviour: the keys are category ids, a category change reaches the selected VOD category, the auto-selected channel's category matches the selected live category, the scrim dismisses the overlay, and a favourite film opens. Every wait asserts with the screen dump, so a failure shows what was on screen.